In the online payment screen, the field that holds whether an order is R, B or H is named payType. The name suggests a payment method, such as WeChat or Alipay, which misleads readers. It should carry a name that says it is the order's type. The same goes for the touch listener in BuyA, which is named like a task.

In OlinePay, the field payType is set from flag. It becomes "R" or "B" when flag matches those letters and "H" otherwise. It is then passed as the "type" extra when the next activity starts. The screen also offers WeChat and Alipay, so "payType" reads as the chosen payment channel, but the value is really the kind of order. I'm renaming it to orderType. I'm not touching the "type" extra key, because whatever activity reads that extra still expects that key. WeChatConfirmListener reads page.payType directly, so it has to switch to page.orderType in the same change, or it won't compile. I should search the project for any other reads of the old field name.

In the same pass, BuyARecordTask is really a View.OnTouchListener and not a task. I'm renaming it to BuyARecordTouchListener, which matches the Buy screen's BuyRecordTouchListener. That means updating BuyA's setVoiceListeners and the owner field type and constructor in BuyARecordTimerTask. Nothing changes in behaviour. A test should confirm that the "type" extra still carries R, B or H for each flag value.